The effect configuration classes are being renamed: ImageToastEffect becomes TextEffect and StringToastEffect becomes SpriteEffect. Every place that refers to the old names, including the image toast object and its Javadoc, must use the new names so the project still builds and behaves exactly as before.

ImageToast keeps its settings in a private `config` field typed as ImageToastEffect. In `onEffect` it casts the incoming Effect to that type and then reads `fadeTime` to work out `fadeSpeed`. Its class Javadoc also links to ImageToastEffect. Once that class is renamed to TextEffect, the field type, the cast and the `@link` all have to follow, or the file stops compiling. Because the class is `final`, I can't leave a subclass under the old name as an alias, so a straight rename everywhere is the simplest path. The same edit applies to StringToast and its StringToastEffect, which becomes SpriteEffect.

Nothing about behaviour should shift. The cast still fails the same way if the dispatcher passes the wrong effect type, and the constructor arguments stay the same. The pairing looks a little odd: the class that holds `sprite` ends up called TextEffect. I'll check that this matches the rest of the effects package before I go through every use. The other places to update are the registrations in LevelState and the reflective cast in LevelPlayTest. The field name `config` stays the same, so that test's `getDeclaredField` lookup keeps working. The test still needs to collect the same sprite names from the toasts on screen.